The account tests in AccountJobsTest rely on the test host starting activities in the wrong order. When the app starts several screens at once, for example clearing the task for the main screen and then putting the login screen on top, the host opens them in reverse. The tests had to work around this. The find-password test accepts either order and relaunches the login screen by hand. The login test expects the main screen on top and never sees the forced device test the app opens. The tests should check the real screen sequence the app produces, in order, with the screen a person actually sees on top.

Today the login test taps "登录", runs the host, and asserts that the top activity is MainActivity. The find-password test pins the first two history entries and then checks, in any order, that the next two contain MainActivity and LoginActivity. A comment admits the host starts those two in reverse. The test then calls host.launch(LoginActivity.class) itself before checking the prefilled account. The cause is in Host.run: Robolectric returns started intents newest first, and the host takes one at a time. The host is now changing to drain all pending intents, start them oldest first, and uncover what is left on top. This test file has to catch up with that.

So I assert exact sequences instead of loose containment. After login, the first three history entries are MainActivity, LoginActivity and ForceTestActivity. The top is ForceTestActivity, because coming back to the main screen loads the course list and the app forces the device test first. That needs the ForceTestActivity import. I pin a sublist of three rather than the whole history, since later screens may follow and the point is the order of what matters. After the password reset, the full history is LoginActivity, FindPasswordActivity, MainActivity, LoginActivity. The top must be a LoginActivity, and the history goes into the failure message so a mismatch is readable.

With the order now correct, the manual relaunch of the login screen goes away. The account field check then runs against the login screen the app itself opened, which is what a person sees. The test should also keep confirming the saved UserInfo: the phone as the account and an empty token after the reset.